In the account verifier's interactive proxy setup, SOCKS5-only settings are stored in a separate type check after the username and password prompts, apart from the branch that handles SOCKS5. Keep each SOCKS type's handling in one place, so the flow is easier to follow and extend.

The prompt code already switches on the chosen SOCKS type. The SOCKS5 case body is empty, and default returns early. Later, after both types read a username and password, an `if ( nSocksType == 2 )` stores `sProxy` and `sPort` through `setSock5Host` and `setSock5Port`. The switch is probably on `nSocksType` too, so the type gets tested twice and the SOCKS5 logic is split in two. I'll move those two setter calls into case 2 and drop the later conditional. That leaves the credential prompts and `setProxyUsername`/`setProxyPassword` shared by both types, and I'll trim the comment so it no longer mentions the SOCKS5 server.

The one change in behaviour is ordering. Host and port are now written before the username and password prompts, not after. So if reading from the console fails partway, the SOCKS5 host and port may already be set on `configFile`. I think that is acceptable, but I should check whether anything depends on the old order. A test should check two things. Choosing type 2 still stores the host, port and credentials. The other supported type stores only the credentials and leaves the SOCKS5 host and port unset.